The eSIM availability checks fetch the EuiccManager with the raw string "euicc" rather than the platform constant for that service. This triggers lint's WrongConstant check and would break silently if the name ever changed. Every eSIM check should reference the service through the documented constant.

In LaunchScreenViewModel.isEsimAvailable, behind the SDK_INT >= P guard, the code calls context.getSystemService("euicc") and casts the result to EuiccManager. It then builds a DownloadableSubscription and a result intent scoped to the app's package. The literal "euicc" happens to equal Context.EUICC_SERVICE, so runtime behaviour is correct. But lint cannot verify a bare string, which is why a WrongConstant suppression gets noted for this pattern elsewhere. Passing Context.EUICC_SERVICE states the intent and lets lint check the call.

Runtime behaviour stays the same. The constant is API 28, and it already sits inside the existing P check, so there is no new version edge case. The same literal appears in DeeplinkRouter and ESIMOptionsViewModel, so I am changing those as well for consistency. In ESIMOptionsViewModel I also drop the comment that explained the suppression. Whether a @SuppressLint("WrongConstant") annotation still exists around these methods probably needs a look so it can go. There is no behaviour to test beyond confirming that lint passes and the cast still succeeds on API 28+ devices.